The preference store subclass no longer fits its abstract parent. Its dispatch collides with the parent's dispatch of the same signature, and its string put and get methods don't match what the parent declares. Reads and writes should go through the subclass's routing wherever the store is used.

Today PreferenceStoreBase declares its own dispatch(id, vararg args) with the same signature as the final dispatch in PreferenceStore. Kotlin won't accept a subclass member that silently hides a final one, so this fails. Even if it compiled, a call made through a PreferenceStore reference would run the parent's routing, not this class's. The putString/getString overrides also probably no longer match the parent's abstract members, which look to be named putValue/getValue now. My fix is to make the parent's dispatch open and mark the subclass version override. I prefer this to renaming the subclass method, because the comment says unhandled ids fall through to the base class, so a real override chain is what's intended.

The selector still depends on DispatchKey.value(), and getValue keeps its cast: a null result stays null, and any non-String result throws ClassCastException. Callers of putString/getString, and any other subclasses of PreferenceStore that define dispatch, still need a look. A test should check three things: dispatch called through a PreferenceStore reference reaches the subclass, putValue followed by getValue returns the stored string, and an id this class doesn't handle reaches the parent's routing.